QRAddCardActivity gets its layout from a separate LayoutRes holder. It finds its scanner fragment through the unclear short calls f().a(...). This makes the activity hard to read and keep up. It should use the standard generated R resources and the readable support fragment manager API, like the other screens.

Right now onCreate sets its content from LayoutRes.activity_scan_qr. It then reads the "id" extra into studentId, with a missing extra giving 0. It gets the SimpleScannerFragment by calling f().a(ResourceIds.scanner_fragment) and gives it a ScanResultListener. The short names f() and a() tell a reader nothing. Probably they mean getSupportFragmentManager() and findFragmentById(). The same cleanup is going on in SearchActivity, ChooseBookActivity and other places, so this activity should match them.

I will import R in place of LayoutRes and use R.layout.activity_scan_qr. I will write the fragment lookup as getSupportFragmentManager().findFragmentById(ResourceIds.scanner_fragment). View ids stay on ResourceIds, as the other files do, so the change stays small. The StringRes import stays. The studentId default of 0 and the cast to SimpleScannerFragment are left as they are. A check should show that the screen still opens with the scan layout. It should also show that the scanner fragment is found and gets the listener, since a null lookup would crash right there.